In TimeHelper.checkTimeDirection, each branch test reads the clock again, so the less-than check and the equality check can see different times. The printed message should reflect one elapsed time against the captured baseline, and the comment should describe that.

Right now checkTimeDirection stores currentTime and then calls System.currentTimeMillis() once inside the less-than condition and again inside the equality condition. That means up to three clock reads in total. Take a captured 1000, then 1000 for the first comparison and 1001 for the second. Neither branch matches, so the method prints the forward message even though the first reading showed time standing still. The fix is to take a single second reading into a local, now, and compare both conditions against it. The printed message then matches one elapsed interval. I'm not reordering or merging the branches, and the three message strings stay as they are.

The comment above the method currently describes each comparison taking a fresh reading, so it has to be rewritten to say both comparisons share one. Its example changes too: a later read of 1000 prints "Time stood still!" and a read of 1001 prints the forward message. The same pattern probably appears in sibling helpers, and those need the same treatment. A test should stub the clock so that a baseline of 1000 followed by 1000 always yields the stood-still message.